Calling showFTHybridFragment with a URL today does nothing visible. It builds the hybrid web fragment and its arguments, but the page never appears. Callers expect this method to actually open the hybrid web page on screen, over the current activity's content.

Right now showFTHybridFragment creates an FTHybridFragment and puts the URL and extra into a Bundle under HybridWebConstants.WEB_URL_KEY and WEB_EXTRA_KEY. It sets the arguments and then returns. The fragment is never handed to fragmentManager, so no transaction is ever made. The doc comment even admits the fragment is never shown. The fix is to begin a transaction and add the fragment into android.R.id.content. That puts the page on top of whatever the activity already shows, and I don't need a dedicated container id in every caller's layout.

I'll use commitAllowingStateLoss rather than commit, so a call made after onSaveInstanceState doesn't throw. The cost is that the add can be lost on restore. android.R.id.content only exists in the activity's view hierarchy. So the passed manager has to be the activity's manager, not a child manager, and I'll say so in the comment. Existing callers probably need a check to confirm they pass the activity's manager. A test should verify that after the call, the manager holds an FTHybridFragment in android.R.id.content with the URL and extra arguments set.